The ordering tests stop at placing an order and never confirm that what the user paid for appears in their request history. A product-coupon order, placed to a remembered address, should show up under Upcoming with the same taxes and grand total as the cart, so the history and the checkout can't disagree without a test noticing.

In RequestHistoryActivityTest, openHistory reaches the history screen from the dashboard's menu_history item, and tab idles the main looper, takes the viewpager and checks the page title (UPCOMING for 0, PAST otherwise) before returning the tab's list. Both are private static, so OrderFoodActivityTest cannot reuse them. I want an order flow there that places a Chai Corner order with the CHAI20 coupon and then reads that order's bill in the history. Copying the navigation and tab lookup would duplicate the dashboard predicate and the title check. Relaxing both helpers to package-private lets the order test share exactly the path the history tests use, and since both test classes probably sit in the same package, that should be enough.

The new test should find the Chai Corner row in tab 0, expand bill_details, and check that taxes_amount and grand_total match what the cart showed. That pins down that the coupon discount survives into the history. I'll look at whether other files need changes for this, such as the test data for the address picker or the coupon.